The fragment base class breaks when one of our fragments extends another fragment class instead of extending it directly. In that case onCreateView cannot locate the ViewBinding type, and the fragment crashes instead of inflating its layout. Deeper fragment hierarchies need to work. Fragment code also needs a short accessor for its Context, to match the existing accessor for the host Activity.

Right now onCreateView reads getClass().getGenericSuperclass(), casts it to ParameterizedType, and takes the first type argument as the binding class. That only works when the concrete class extends BaseViewBindingFragment<SomeBinding> directly. If a fragment subclasses another concrete fragment, the generic superclass of the runtime class is a plain Class. The cast then throws a ClassCastException, and the catch for ReflectiveOperationException does not catch it. My fix is to start at getClass() and walk up with getSuperclass() until getGenericSuperclass() is a ParameterizedType, then read argument zero from that level. This is probably the most common case. An intermediate generic class that is not the base itself could still pick up the wrong argument, and a hierarchy with no parameterized ancestor would walk off the top, so that behaviour needs a check.

Alongside this I am adding c(), a public helper that returns getContext(). It mirrors the existing Activity accessor. A test should build a fragment that is two levels below the base, host it, and assert that viewBinding inflates. Direct subclasses such as GroupChainFragment should keep working.